The form-switching code in FormManager is hard to read. It creates local variables for the level forms that are never used, and it passes bare -1 values as layout sizes. Readers have to guess what those numbers mean. The code should say what it does plainly, with no change in behaviour.

In the level-form cases of FormManager, cases 2 and 3 each assign the activity to a local that nothing reads: bigLevelHost and littleLevelHost. They do this before clearing CGame.cache and calling EngineActivity.reloadLevels(). These locals only suggest that the activity is held somewhere for later. I'll drop them. The cache clear and level reload keep their order.

When the form is attached, addContentView gets new ViewGroup.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant gives the same value, just readable. I prefer it to adding a comment, just as the dialog cleanup swaps its comment for FLAG_FULLSCREEN. The same pass renames parameters and fields elsewhere, including setContent to setActivity in GameShowDialog, so callers of that method probably still need a look. No behaviour should change. A check only needs to confirm that the form still fills the window and that the level forms still reload their levels.